CategoryPresenter ties its banner and category requests to the fragment lifecycle through a call with an unclear one-letter name, `r()`. Nearby code uses standard RxJava names. These calls should use the lifecycle provider's real `bindToLifecycle()` method so they read clearly and keep the same cancel-on-lifecycle behaviour.

Right now `loadBanners` and `loadCategories` pass `getFragmentLifecycle().r()` to `compose` before subscribing a `ResponseObserver`. The name `r` says nothing about what it does. The surrounding code is moving to the real RxJava names: `Observable` in `CartNumManager`, and `DisposableObserver` with `onStart` in `ResponseObserver`. So this call should use the lifecycle provider's proper binding method, `bindToLifecycle()`. `bindUntilEvent` with a fixed event is another option, but it could change when requests get cancelled. A straight rename keeps the current binding, assuming `r()` already did what `bindToLifecycle()` does. I still need to check that the type returned by `getFragmentLifecycle()` actually declares `bindToLifecycle()`.

The same rename has to go into every other presenter. The fragment-based ones are GoodsMaterialPresenter, CategoryMaterialPresenter and CenterPresenter. MyMaterialPresenter uses `getActivityLifecycle()`. CenterPresenter needs an explicit type witness, but here type inference works. A test should check that the module compiles, and that once the fragment's lifecycle ends, late banner or category responses no longer reach the view.